In the trading intention list, returning to the screen reloads the list from the first page, but the page counter is not reset. Also, a failed "load more" leaves the counter advanced. Later paging then skips or repeats pages. Paging should stay consistent after refreshes and failures.

Right now onResume and onVisible both call getPlatformOrderList(true, fragmentIndex) to refresh, but mPageNo keeps whatever value it reached from earlier scrolling. If the request builds its page from mPageNo, a "refresh" can fetch a later page, and the next load-more goes on from the wrong place. I'll set mPageNo = 1 just before each of those calls. I still need to check whether the refresh path inside getPlatformOrderList already resets the counter. If it does, this is redundant but harmless. The comment noting that both callbacks can fire, giving duplicate requests, is a separate matter that I'm leaving alone.

The other problem is in the failure callback. The load-more path probably increments mPageNo before it sends the request, so a failure leaves the counter one page ahead and the next attempt skips a page. In onFailure I'll decrement only when it wasn't a refresh and mPageNo > 1. That way a refresh failure, or a failure on page one, never drives the counter below 1. Tests should cover these cases: after load-more reaches page 3, onResume requests page 1; a failed load-more from page 2 leaves the next request at page 2; a failed refresh keeps mPageNo at 1.